The layout setup in BindPhoneActivity hard-codes raw numbers where Android framework constants belong. The background color, the layout sizes, the gravities of the WebView and the close button, and the WebView cache mode are all literal integers. Comments are the only thing explaining what each one means. That makes the dialog-style panel hard to read and easy to break when someone edits it. I want these values written with their named framework equivalents so the code explains itself. The panel must look and behave exactly as it does today: same color, sizes, placement and caching behavior.

Right now the activity builds its panel in code. A GradientDrawable gets a corner radius of 8dp and setColor(-1). The content FrameLayout places the WebView with LayoutParams(-1, -1) and gravity 17. A close Button sits at gravity 53 with a right margin equal to the same padding value. The whole panel is set with width -1 and a height of dip2px(this, 300). The WebView settings call setCacheMode(2). Each of these numbers only makes sense because a nearby comment decodes it: -1 as opaque white, -1 as MATCH_PARENT, 17 as center, 53 as top-right. The cache mode 2 has no comment at all.

The fix is to swap each literal for the constant with the identical value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. FrameLayout.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER is 17. Gravity.TOP | Gravity.RIGHT is 48 | 5 = 53. WebSettings.LOAD_NO_CACHE is 2. Because every replacement is bit-for-bit equal, runtime behavior doesn't move, and the comments that only translated numbers can go. For the close button I'll keep a shorter comment, since why it is pinned over the WebView is still worth saying. This needs two new imports, android.graphics.Color and android.view.Gravity. FrameLayout and WebSettings are already referenced in this file, so their constants resolve without more imports.

One alternative is to introduce private named constants in the class. That would just duplicate what the framework already names, so I'm using the framework constants directly. I also considered Gravity.END instead of RIGHT. It is not numerically equal to 5 and would change behavior under right-to-left layouts, so I'm keeping RIGHT to preserve the current placement exactly.

While I'm here I notice setBackground(shape) is called twice and setJavaScriptEnabled(true) appears twice. Both are harmless, and I'm leaving them, since this change is about readability of constants, not cleanup of other calls. The later setBackgroundDrawable(new ColorDrawable(0))-style transparent decor background uses 0. It is probably also expressible as Color.TRANSPARENT, but it stays as is in this pass. The 300dp height stays as it is.

There's no real logic to test. A check would pin that the content background color is white and that the WebView's layout params are MATCH_PARENT on both axes with CENTER gravity. It would also pin that the close button's params carry TOP|RIGHT gravity and the 18dp size, and that the WebView's cache mode is LOAD_NO_CACHE. A quick visual check of the panel on a device would confirm nothing moved.